ChargerPluginFragment overrides lifecycle hooks with opaque names (O0, e1, j1) and calls X() for its parent. It should use the standard fragment lifecycle: set up the view model on create, attach the error handler on resume, detach it on pause, and look up its parent fragment normally. That keeps it readable and in line with the sibling fragments being moved to the same conventions.

Right now ChargerPluginFragment extends PluginFragment and overrides O0 for creation, e1 to add the error handler, and j1 to remove it. getHostFragmentManager finds its parent through X(). It is unclear what these names mean, so nobody can tell whether the handler really pairs with resume and pause. The related base fragment and the other plugin fragments are moving to onCreate, onResume, onPause and getParentFragment, so this class has to follow or its overrides won't line up with its parent's. I'll rename O0 to onCreate with the same body. onResume will add the error handler and onPause will remove it, so the handler is only registered while the fragment is in the foreground. X() becomes getParentFragment().

I'm also switching the superclass to se.evrivik.lib.mapfragment.BasePluginFragment<EvChargerPlugin>. I'll write the name out in full and drop the PluginFragment import, because there is probably another class called BasePluginFragment in the app packages and a short name could resolve to the wrong one. Subclasses that still override the old names will no longer compile, so they still need a look. A test should check that a resume/pause cycle leaves exactly one handler registered on the view model, and that getHostFragmentManager still uses the parent's manager when nested inside another ChargerPluginFragment.